The injector's static setters are named after the old names (injectSearchMemberAdapter, injectFactory), but they write the fields adapter and viewModelFactory. The other injectors carry the same mismatch. Callers, including components that use these setters, must call them injectAdapter and injectViewModelFactory, so each name matches the field it sets across the project.

Today injectMembers calls injectSearchMemberAdapter and injectFactory. They assign instance.adapter and instance.viewModelFactory on SearchMemberActivity. The setter names have drifted from the fields they set. That makes the code harder to read, and it is inconsistent with injectors such as VipMemberFragment's, where injectVipMemberAdapter matches its vipMemberAdapter field. I rename the two static setters to injectAdapter and injectViewModelFactory and update the two calls in injectMembers. Each value still comes from a fresh provider get(). The bodies stay as they are, so behaviour doesn't change, and the order of the two assignments doesn't matter.

Because the setters are public static, anything that calls the old names by hand will break. Any component code that uses them still needs a look. The same rename goes across the sibling injectors that write adapter or viewModelFactory. Setters named after a differently named field stay as they are, such as injectVipMemberAdapter and injectTimeSortAdapter. A test should check that after injectMembers, adapter and viewModelFactory hold the values the providers returned. It should also check that each renamed setter writes only its own field.